The customer-service chat screen reaches its third-party libraries through short, unclear names that are not those libraries' public APIs. That covers the media picker, the Luban image compressor, the emoticon keyboard, the video transcoder and the camera file helper. Calls like `a(...)`, `b()` and `e_2` do not say what they do, and they tie the screen to names the real dependencies do not publish. The screen should use each library's documented API so it builds against the real dependencies and can be read and maintained. What users see must not change.

Right now the activity implements a keyboard callback interface called `FuncLayout.b_2`, with override methods `c(int)` and `g()`. It starts the picker with a chain of one-letter calls on `com.zhihu.matisse.b_2`, reads the picked paths with `b_2.b(data)`, and compresses images with `top.zibin.luban.e.a(this).a(file).a(0).c(dir)...b()`. Video goes through a builder of type `a.g.b.d.e.a_2` and a runner `e_2.a(outPath)`. The code works, but nobody can tell what `a(96000L)` or `.b(true)` means without guessing. The names also don't match what the libraries publish, so the code does not line up with their documentation or their real packages.

To fix it, I'll rename each call site to the library's published name and keep every argument exactly as it is. The picker becomes `Matisse.from(this).choose(...).capture(true).captureStrategy(new CaptureStrategy(...)).forResult(REQUEST_MEDIA_PICK)`, and the result comes from `Matisse.obtainPathResult(data)`. Luban becomes `with().load().ignoreBy(0).setTargetDir().setCompressListener().launch()`. The keyboard calls become `isFullScreen`, `dispatchKeyEventInFullScreen`, `reset`, `addOnFuncKeyBoardListener` and `addFuncView`. The interface becomes `FuncLayout.OnFuncKeyBoardListener`, so the overrides become `OnFuncPop(int)` and `OnFuncClose()`. Video uses `DefaultVideoStrategy.Builder` with `addResizer(new ExactResizer(w, h))` and `bitRate(...)`, then `Transcoder.into(outPath).addDataSource().setVideoTrackStrategy().setAudioTrackStrategy(DefaultAudioStrategy.builder().bitRate(96000L).build()).setListener().transcode()`. The cover image is saved with `cameralibrary.util.FileUtil.saveBitmap`. I could wrap these libraries behind local helpers instead, but that adds a layer without fixing the real problem. Calling the published API directly is the smallest change that makes the code readable and lets it build.

The main risk is a mapping mistake. Many of the old names are overloaded single letters. For example, `.a(...)` in the picker chain stands for `choose`, `captureStrategy` and `forResult`, depending on the argument. I have to match each one by its argument type and its position in the chain, not by its letter. The same goes for the two keyboard callbacks. `c(int height)` is the pop event that scrolls to the bottom, and `g()` is the close event with an empty body. If I swap them, the screen stops scrolling when the panel opens. I also need to keep the video math unchanged. Width and height are each halved with `/ 4 * 2`, so the encoder gets even dimensions. The bitrate is `width * height * 30 / 3`, and it is capped when `(100000L + bitrate) * seconds` exceeds `1.12E08`. The ternary mixes an int and a long, so `bitRate` has to accept a long, and that is probably its real signature.

Other code changes along with this. `EmojiUtils` passes the emoticon click listener around, so its type becomes `sj.keyboard.interfaces.EmoticonClickListener`, along with the field here. The picker chain in the permission listener, the image renderer's `onBindView`, and the Luban call in `SaveImageCallback` (which uses `ignoreBy(100)`) all need the same renaming. `ImageCompressCallback`, `CompressCallback` and `PickedImageCompressCallback` must implement the listener types these calls expect under their real names. I still need to check that.

The first test is that the project compiles against the real dependency artifacts. The rest are runtime checks that behavior is the same:
- Picking images still returns paths under `REQUEST_MEDIA_PICK`, with a duration list that lines up with them.
- The keyboard resets in `onPause` and when the history is touched.
- Opening the function panel scrolls to the bottom.
- A large video comes out with halved, even dimensions and a bitrate under the cap.
- The audio bitrate is 96000.
- Images are compressed into `SessionManager.getInstance().imageDir`.